The reply and image counts on threads and catalog items sit in fields named `p` and `i` on TPost and CatalogItem. Nothing in those names says what they hold, so readers have to guess. They should carry descriptive names, and board, catalog and hidden-thread display should behave exactly as before.

TPost and CatalogItem each keep two ints, `p` and `i`, which hold the "replies" and "images" values from the JSON. TList uses them to build the "P: … I: …" stat string and the hidden-thread "(1 reply)"/"(n replies)" label. CatalogAdapter uses them for "R: … / I: …", and hides the stat when replies is 0. The single letters don't match their JSON keys or their meaning, and `p` reads more like "posts" or "page". I'm renaming both fields to `replies` and `images`. That mirrors the JSON keys and needs no other structural change. Adding getters or a wrapper type would be heavier than a plain data holder needs.

This is a pure rename, so every reader and writer has to move together. That means the JSON parsing in TList and CatalogAdapter, the stat strings, the singular/plural branch, and the tests. BoardTest sets the hidden thread's count to 1 and then 2 and checks "(1 reply)" and "(2 replies)". CatalogTest's sort helper reads the counts for sort modes 2 and 3. Those assertions should pass unchanged, which confirms behaviour stayed the same.